Several spots in the codebase use single-letter local variable names that hide what they hold. In the pager adapter's `instantiateItem`, the fragment is called `t`, which slows reading and review. These should get descriptive names, with no change in behaviour.

In `instantiateItem`, `super.instantiateItem` returns an `Object` that is stored in `t`. The code checks it with `instanceof CosplayImagesFragment`, casts it to call `setParams` with the nickname, type, scroll offset and position, and returns it. The name `t` says nothing, and the cast line is the hardest part to read. I'm renaming it to `fragment`, which matches what the superclass hands back. A more specific name such as `imagesFragment` would be wrong: until the `instanceof` check passes, the value is only known to be a fragment of some kind. I'm not restructuring the method, so the `instanceof` guard, the `scrollEvent` calculation and the return value stay exactly as they are.

This is a pure rename, and all three uses (the check, the cast and the return) have to change together, or the code won't compile. The same cleanup fits the other short names I'm fixing alongside it, such as `u` for the user state in the feed adapter and `l` for the layout manager in the topic dialog. There is no behaviour to pin down with a new test. The existing build and any pager tests should simply still pass.